The home screen fragment no longer matches the code around it, so it does not build. The base fragment now takes the binding type and expects a different setup hook and binding property. The login observer takes a boolean holder under another name. The view show/hide helpers and the preferences manager have moved. The location lookup goes through wrapper types with unclear names and should use the Play services fused location client directly. The home screen should build again and behave as before: it loads for the device location, reloads on login changes and shows the notification dots.

Right now HomeFragment extends a non-generic BaseHiltFragment and overrides setUpViews. It reaches the view through viewBinding, imports hide and show from app.deeplink, and takes SharedPrefsManager from a preferences package. The base class now takes the binding as a type argument and expects initView, so the fragment has to declare BaseHiltFragment<FragmentHomeBinding> and rename its override. I am assuming the binding the base class exposes is nullable, since that is why the notification observers use binding!!. Those observers are registered with viewLifecycleOwner, so they should only run while the view exists. Still, I want to check that the base class clears binding after onDestroyView and not before, or the !! could throw.

The login holder is a Ref.ObjectRef<Boolean?>, but LoginChangeObserver now declares wasLoggedIn as a Ref.BooleanRef. A BooleanRef also drops the null state, which was never meaningful because the holder is filled straight from mAuthentication.isLoggedIn(). The observer compares against that value, and it updates the holder before it reloads. That way a repeated emission with the same state does nothing. It also reads fragment.mAuthentication now, so the fragment has to keep exposing that name. The observer's input type is now a nullable LoginResponseModel, so a logout that emits null gets through without a crash.

Location is where the current code is hardest to follow. locationClient is an l8.b_2, and checkLocationSettings calls w7.h_2(...).d(...).c(...). I cannot tell what those calls ask for, which is reason enough to rewrite it. I want LocationServices.getFusedLocationProviderClient(requireContext()).getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and the token from a CancellationTokenSource held on the fragment, plus addOnCompleteListener with LocationCompleteListener. I could also use lastLocation, but that returns a cached fix that may be stale or missing. getCurrentLocation matches what home is meant to load for. LocationCompleteListener now implements OnCompleteListener<Location>. On success it stores task.result in lastLocation and loads home for that location. On failure it loads with null only when homeResponseLiveData has no value yet, so content already on screen is kept.

Some smaller renames follow from other code moving. The named argument to HomeStateObserver becomes carouselAdapter. The swipe-refresh listener becomes app.wellemex.dispatch.CallbackDispatcher(this, 13) in place of RefreshHandler. I need to confirm that the dispatcher routes id 13 to the same refresh action as before; it probably does, but that is worth a look. The imports move to extensions.hide, extensions.show and prefs.SharedPrefsManager. The view logic itself stays the same. The notification card becomes visible on any success, and its dot depends on it.data. The message card casts to MessageNotificationsResponseModel and checks anyUnread. On error the notification card goes INVISIBLE so it keeps its layout space, and the message card is hidden through hide().

Outside this file, LoginChangeObserver and LocationCompleteListener now call homeViewModel.loadHomeForLocation as an instance method and no longer pass the view model to a static. HomeViewModel has to offer that signature, and it must accept a null Location. The fragment also has to expose homeViewModel, lastLocation and checkNotifications to those classes, and I need to check that they are visible to them.

For tests, I want LoginChangeObserver checked in three cases. A state change reloads once and calls checkNotifications, a repeat with the same state does nothing, and a null response is accepted. For LocationCompleteListener, a successful task sets lastLocation and loads with it. A failed task loads with null only while homeResponseLiveData is empty, and leaves existing content alone otherwise. A fragment test should check both notification cards for success with true, success with false, and error.